The alert/loading dialog fragment, and the builder that creates the loading dialog, are full of bare integers where Android framework constants belong. Examples are the button codes passed to click listeners, the window feature, a transparent color of 0, a soft-input mode of 34, a layout width of -1, and gravity values of 80 and 8388611. Comments next to them explain what each number means. Readers have to trust those comments, and the meaning is easy to get wrong. Please make these call sites say what they mean directly, with no change in behavior, so the dialog code is easier to read and maintain.

Right now the dialog fragment works, but its intent is hidden behind numbers. In onClick the cancel button calls negativeListener.onClick(dialog, -2) and the confirm button passes -1. A comment above each call says these are DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE. The view setup calls requestWindowFeature(1). It gives the loading window a ColorDrawable(0) and sets setSoftInputMode(34), with a comment explaining 34 as ADJUST_PAN combined with STATE_HIDDEN. onStart uses setLayout(-1, …) and lp.gravity = 80. The long single-line message case calls setGravity(8388611). Each literal depends on a comment, or on the reader's memory of the SDK's numbers.

The fix is to replace each literal with the framework constant that has the same value. That gives DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE, Window.FEATURE_NO_TITLE, and Color.TRANSPARENT in both ColorDrawable uses. It also gives WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN | SOFT_INPUT_STATE_HIDDEN, ViewGroup.LayoutParams.MATCH_PARENT, Gravity.BOTTOM, and Gravity.START. The values are identical, so runtime behavior does not change. This file needs imports for android.graphics.Color and android.view.Gravity. WindowManager, ViewGroup and Window are already used here.

I thought about keeping the literals and only tightening the comments. That still leaves the code and the comment free to drift apart, and the constants document themselves. Once the constants are in, comments that only restate the number become noise. So I cut them down to what still adds information. The ordering note stays: the listener runs before dismiss, and dismiss happens whether or not a listener is set. The note that FEATURE_NO_TITLE must be requested before content is set also stays. So does the explanation of why the loading window gets a transparent background and why the alert is pinned full-width at the bottom. The soft-input comment can go, because the OR'd constants now say the same thing.

The one value I check carefully is 8388611. It equals Gravity.START, which is Gravity.RELATIVE_LAYOUT_DIRECTION | Gravity.LEFT. It is not plain LEFT, so it follows the layout direction in RTL locales, and Gravity.START keeps that. The soft-input value of 34 is 0x20 | 0x02, which is ADJUST_PAN with STATE_HIDDEN, so the OR expression gives the same mode. The -1 width is MATCH_PARENT, 80 is Gravity.BOTTOM, and 1 is FEATURE_NO_TITLE. The -2 and -1 button codes match BUTTON_NEGATIVE and BUTTON_POSITIVE. So listeners that switch on the `which` argument keep getting the values they expect.

The same cleanup belongs in the loading dialog builder, which calls setStyle(1) with a comment saying 1 is STYLE_LOADING. Passing AlertDialogFragment.STYLE_LOADING removes the need for that comment. It also keeps the builder correct if the style constants are ever renumbered. There may be other callers that pass raw style numbers or raw button codes elsewhere in the project, and those still need a look. I won't touch anything beyond these two files now.

Since behavior shouldn't change, tests should pin down the observable values. Clicking cancel should call the negative listener with BUTTON_NEGATIVE, and clicking confirm should call the positive listener with BUTTON_POSITIVE, each before the dialog is dismissed. The dialog should still dismiss when no listener is set. For the non-loading style, the window after onStart should have MATCH_PARENT width and bottom gravity. Its soft-input mode should equal ADJUST_PAN | STATE_HIDDEN. A message longer than 14 characters with no newline should get start gravity, and a shorter message should keep the layout's default. Finally, LoadingDialog's build() should produce a fragment configured with STYLE_LOADING.